Some names in the custom HUD editing code mislead readers. The HUD state has a field called `width` that actually holds the maximum icon size, which is stored under the "maxImageSize" key. The radio group field is called as if it chose a mode, but from its use it probably picks colours. These names invite wrong edits. I want the fields named for what they hold. Saved HUD layouts must keep loading and saving exactly as they do now, with no change to the stored keys or to the default values.

In the fragment, loading a saved HUD reads "maxImageSize" with `optInt` and a default of 200, and writes the value into `hudState.width`. Saving puts `hudState.width` back under the same key. The comment next to the load has to explain that the key fills `width`, which shows how poor the name is: the value is an icon size cap, not a width. The radio group bound to `R.id.om` is stored as `modeRadioGroup`. It gets a checked-change listener and a `clearCheck` in a posted runnable. Its role looks like a colour choice rather than a mode, so `colorRadioGroup` reads better. I should still look at the listener's cases to make sure that name is right.

I'm doing a plain rename, not adding an alias or a converter. The field is public in `CustomHudInfoView.HudState`, so the rename has to happen there as well. Every reader of `width` in the view and elsewhere needs updating, and the compiler will list them. I'm deliberately leaving the JSON key "maxImageSize" and the default of 200 alone. Renaming the key would break layouts that users have already saved, and the gain is only cosmetic. I'll update the comment so it says the key fills `maxIconSize`. The radio group is a private field, so its rename stays inside this fragment: the field, the lookup, the listener registration and the `clearCheck` call.

Nothing about behaviour should move. A test should save a `HudState` with a non-default `maxIconSize` and reload it. It should check that the value survives the round trip under the "maxImageSize" key, and that an object without that key loads 200. It would also be worth confirming that a JSON string saved before this rename still loads into `maxIconSize`, since the key is unchanged.